The charity screen's view model passes raw integers to the translator and payment builder as string, drawable and layout resource IDs. These numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them. The result is wrong labels, wrong logos or a crash at runtime, with no compile error. The same pattern appears in other view models in the app. I want every such literal replaced with a compile-checked resource reference that resolves to the same resource it does today, with no change in user-visible behaviour.

Today `CharityViewModel` works with plain integer literals. It calls `getString` on the `ResourceTranslator` with literals such as 2131886416 and 2131887147 for the payment info title and metadata keys. It passes 2131887755 for the error snack and toast and 2131886638 for the empty-amount message. It sets `helpBodyLayout.layout` to 2131558902. It passes 2131232069 and 2131231871 to `receiptLogo` and `info` when a charity has no logo. The code reads fine, but nothing ties those numbers to the resources they are meant to name.

The underlying problem is that the resource compiler hands out IDs at build time. A new string in the middle of the table shifts everything after it. A literal that meant the "description" key could then silently resolve to some unrelated text. Worse, it could fail with a not-found exception on a path that is rarely hit, such as the `onError` branch or the empty-logo fallback. The compiler cannot warn, because to it these are just ints.

My fix is to reference the generated `R` fields: `R.string`, `R.drawable` and `R.layout`. I considered looking resources up by name at runtime with `getIdentifier`, but that costs a lookup on every call and still gives up compile-time checking, so it only moves the failure. The entry names in `R` here are unclear, but each one's hex suffix is exactly the literal it replaces. For example, 0x7f120150 is 2131886416 and 0x7f0d01f6 is 2131558902. That lets me check the mapping mechanically instead of by reading resource text. I'll keep the `(ResourceTranslator) translator` casts and the inline Persian title strings as they are, since renaming or moving them isn't part of this.

The edge cases are all about getting the mapping exact. Several literals repeat: the name key in three places, the description key in three, the "info" title twice, and the generic error string in two callbacks. Each must map to the same `R` entry everywhere. Drawables and strings live in different ranges (0x7f08 versus 0x7f12), and the layout is in 0x7f0d. I'll check that each call site gets the right type, e.g. `receiptLogo` and the three-argument `info` take drawables, not strings. The overload of `info` that takes a URL logo is unchanged.

The same pattern exists beyond this file. `EZChargeTicketViewModel` has validation snacks and ezCharge logos. `CreditCardViewModel` has statement payment metadata keys and receipt logos. `RegisterCreditSignViewModel` has form validation messages. I'll convert them in the same pass so the codebase doesn't end up half symbolic. The referenced entries must actually exist under those names in the generated `R` class, and the file needs the right `R` import for its package. I still need to confirm both before building.

For tests, the cheapest safeguard is a check that each new reference still equals its old numeric value at the time of conversion. That proves the swap didn't change behaviour. Beyond that, a Robolectric-style test could drive `doCharityPayment` with and without a description and assert the metadata keys and description that reach the payment request. It could also hit the empty-amount path and the fetch error path and assert the snack and toast text. Those tests would catch a wrong mapping, and they would keep passing after later resource reshuffles, which the literal-value check would not.